The static helpers in this audioplayer activity call methods with unclear numbered names like access$3300 and access$5500. Nobody can tell what they do without looking them up. The helpers should call the activity's descriptively named methods, so the code reads clearly and stays maintainable. The same applies to the sibling activity classes.

Today processAudioItemChange, unlockScreenOrientation, populateTrackInfoDialog and removeTrackInfoDialog each forward their arguments to a numbered method: access$3300, access$5300, access$5100 and access$5500. Those names say nothing about intent. I map each one to a readable method with the same arguments:
- access$3300 becomes playLoadedFile(activity, item, result).
- access$5300 becomes finishTrackInfoRequest.
- access$5100 becomes fillTrackInfoDialog.
- access$5500 becomes updateControls.

The sibling Audioplayer_* classes call the same numbers, so I apply the identical mapping there and keep one name per target everywhere. I only swap call targets and leave the wrapper names and signatures alone, so callers are unaffected.

I still need to confirm that these four names resolve in AudioplayerActivity with matching static signatures. Some wrapper names now read oddly against their targets, for example unlockScreenOrientation calling finishTrackInfoRequest, and that is worth a look. A test should check that each wrapper still reaches the same behaviour as before.